The comment above the visibility check in the view-appeared handling says that for a gone view "isDrawing is left false." That part probably no longer matches the surrounding code and can mislead readers. The comment should describe only what the check actually does.

Right now the code compares affinity.getView().getVisibility() against 8, which is View.GONE. Only when the view is not gone does it fetch the owner through array.getOwner$ui_release() and continue if that is non-null. The comment explains the magic number 8, which is worth keeping. It also claims a gone view leaves isDrawing false. Nothing in this branch visibly touches an isDrawing flag, so that clause is probably stale or describes code that lives elsewhere. I still want to take a look at whether any isDrawing state exists near this method before I drop the reference.

I could make the code honour the comment by setting such a flag explicitly. That would be a behaviour change made only to justify a comment, so I will trim the comment instead. It will keep the View.GONE explanation and the fact that a gone view is not drawn. The condition and the null check on the owner stay exactly as they are, so runtime behaviour does not change and no test needs to change. The existing tests around views appearing, including the case of a gone view, should simply keep passing.